Several parameters are named `newValue` even though they are not new values. Examples are the element passed to `AtomicValueHolderUtils.removeValue`, the argument of `Function.apply`, and the value checked by `ICachedValueOutdatedChecker.isOutdated`. This misleads readers and IDE hints about what the argument means. The parameter names should describe the argument's actual role.

In `removeValue`, the argument is the element being taken out of the set. It is called `newValue` and sits right next to `oldValue` and `newValues`, so it reads as though it were the replacement set, or part of it. The loop copies the current set, or starts from an empty `LinkedHashSet` when the set is null. It removes the element, then retries `compareAndSetValue`. Renaming the parameter to `value` makes that clear. The same misnaming appears in `Function.apply`, which becomes `input`, and in `ICachedValueOutdatedChecker.isOutdated`, which becomes `value` to match `onUpdated`.

This is purely a rename. Java parameter names are not part of the signature, so callers and implementors compile unchanged, and the behaviour stays the same. That includes the documented quirk that removing an absent element still writes a copy and returns true. I'm keeping the change to names only and not touching that logic. Existing tests should pass as they are, so no new test is needed. I should still check the javadoc and other sibling helpers for leftover `newValue` mentions.